The feedback and report screen tests in CentreTest check only what happens when the form is submitted. They never check that the screen shows its own title. A wrong or missing header (idea feedback, report) would go unnoticed. The tests should pin the visible title of each screen.

Today the idea feedback test launches IdeaFeedbackAct, picks feedback type 2 and submits. The report test launches ReportAct for a seeded note, picks the first reason and submits, expecting the toast "请填写举报详情". Neither test looks at what the screen displays as its header. So if the toolbar title were wrong, for example left as a copied string from another screen, these tests would still pass. Related tests elsewhere are gaining the same kind of title check. The listen SMW practice screen now asserts its title, and the mine tab test checks that the row reading the idea feedback title opens IdeaFeedbackAct.

I add an assertShown on each screen's title, right after launch and before any clicks. That pins the header of the starting state: R.string.title_idea_feedback for feedback and R.string.label_ass_report for report. I resolve the strings through the activity's getString, not as literals, so the check follows the resources. The submit assertions stay as they are.